When the management server closes the connection without replying to the save-directory request, "Save All" fails with an unhandled NullPointerException. The dialog never appears. It should log the failure and still prompt for a filename with the default directory, like the other server-query dialogs.

Right now SaveAllAction sends the REQUEST_SAVE_DIR line and passes bir.readLine() straight into a StringTokenizer. If the stream has ended, readLine returns null and the tokenizer constructor throws a NullPointerException. An empty line makes nextToken throw NoSuchElementException. Neither of these is an IOException, so the existing catch misses them, and the exception escapes before the filename prompt is built. The comment above the tokenizer admits this problem.

I'll widen the handler to catch Exception. The message is only logged, and the code then goes on to the prompt. That way a missing or malformed reply leaves the default directory in place, just like any reply code other than 64 already does. I could add a null check on the line instead, but catching broadly also covers the empty-line case. It also keeps SaveAllAction in line with how SaveSelectedAction, ReadDetails, ReadContrib and AlarmCategoryDialog are being treated. The stale comment goes. On the failure path closeConnection is skipped, which is the same as before. A test should point the action at a server that closes every connection without answering, and then confirm the prompt still appears.